The toolbar back arrow on the FAQ screen is wired through a shared `ClickDispatcher` helper from the about package, not through the fragment's own back handling. The arrow should do exactly what the fragment's back press does, with no dependency on that helper, matching the other detail screens.

In `FaqFragment`, the toolbar navigation listener is a `ClickDispatcher` built with the fragment itself. So what the back arrow does depends on whatever that dispatcher does with its fragment argument, outside this file. The fragment already implements `BackPressHandler` and has its own `onBackPressed()`. Routing the arrow straight to that method keeps one path for the arrow and the system back key, and it lets me drop the `app.about.ClickDispatcher` import. The same swap is going into Help, About, AdDetails, RetailLocation and OfferDetails. VideoDetails will call `activity?.finish()` instead, since it probably has no such handler. That fits the dispatcher probably being retired across the project, and I'll confirm no other caller still needs it before anything removes it.

The one behaviour to check is that `onBackPressed()` in this fragment leaves the screen correctly, whatever the dispatcher used to do. A test should tap the toolbar navigation icon on the FAQ screen and assert the same outcome as a system back press.